Several screens build their Volley requests with a bare integer 1 for the HTTP method, and a comment explains that it means POST. The photo-result code 34 is also repeated as a literal between two activities. Readers should be able to see the intent directly, and the two sides of the result code should stay in sync, with no change in behavior.

In ProfileFragment the readpostfriend call builds a CustomRequest with the literal 1 as its method, and a "method 1 = POST" comment explains it. The same pattern appears in NotificationsFragment, SearchSongFragment, SongFragment and RequestFragment. I'll pass Volley's own Request.Method.POST instead, which also lets the comment go. That means adding an import of com.android.volley.Request to each fragment. I'm probably right that CustomRequest forwards the int unchanged to Volley's Request constructor, but I'll confirm that, because the switch only keeps behavior if the value passed is still the same one. Nothing else in the request changes: not the URL, the params or the listeners.

A related literal shows up elsewhere. SettingPhotoProfileActivity calls setResult(34, ...), and that 34 must match RESULT_PHOTO in SettingsProfileActivity. I'll widen RESULT_PHOTO from private to package visibility and refer to it from SettingPhotoProfileActivity, so there is one source of truth. Both activities need to be in the same package for that, and I'll check it. There isn't much to test. The fragments should still load their lists with the same requests, and picking a new profile photo should still update the settings screen.